In the itinerary screen's "add" dialog, tapping the flight button only closes the dialog and opens nothing. The other options do open their creation screens. Admins need this button to open the screen for adding a flight to the trip, so flights can be entered like events and travels.

Today the click listener on ibtn_flight in ItineraryFragment only calls dialog.dismiss(). Its neighbours already open NewEventActivity and NewTravelActivity. A flight-creation screen, NewFlightActivity, exists under ui.newactivity.newflight.view but nothing reaches it from here. The fix that fits the file is to import it and start it with ContextCompat.startActivity, using requireContext() and an Intent to NewFlightActivity with no extras and null options, the same way the other entries probably do, then dismiss the dialog as before. I start the activity before dismissing so the context is still attached. I'm not adding a result callback, since the itinerary presumably refreshes from its own listener on the trip's flights collection.

A test should tap ibtn_flight and check that NewFlightActivity opens with an empty flight number. Saving without a number should leave the screen open and write no flight. Two valid flights should land in the trip's "flights" collection and then show up as itinerary rows.